The view lookups and response parsing across our screens are full of explicit casts, such as (TabLayout), (TextView), (Banner) and (HomeBean), that the lookup and parsing helpers no longer need. Some lines in the home screen already assign straight from findView while their neighbours still cast, so the code reads inconsistently and the IDE flags every redundant cast. I want the home fragment, and the other activities that share these patterns, cleaned up so that assignments rely on type inference. Behaviour must stay exactly the same.

In HomeFragment the setup code casts some results of findView, such as the EasyRefreshLayout, the RecyclerView and topTabs. Other lines in the same block, such as emptyTopView and topMenu, assign from findView with no cast. So findView probably already infers its return type from the target. The header lookups on headerMenu and headerBanner cast to TextView, TabLayout, Banner and MarqueeView, even though stickyMenu is assigned without one. In the success callback, getDataToBean(HomeBean.class) is cast to HomeBean, which suggests it returns the class's type. The casts add noise and tell the reader nothing.

I plan to drop the casts and leave every call, id and assignment target as it is. These are plain deletions, so the runtime work is unchanged. A checked cast and an inferred generic return both end in a checkcast at the assignment, so a wrong view type still fails at the same line. I will not add typed wrapper methods or rename anything. I also leave the local houses list alone, even though it shadows the field, which its comment already notes. That is outside this cleanup.

The same pattern shows up in UserMoneyActivity, UserRecommendActivity, ProjectListActivity and ProjectDetailActivity. They use findViewById, findView(id, true), holder.getView and getDataToBean, so I will sweep them together. Dropping the casts depends on each helper being generic. I still need to check that findView and findClickableView in the base classes, getDataToBean on HttpResponse, and the adapter holder's getView all infer their type, and that the compile SDK gives View.findViewById a generic signature. If the build compiles cleanly, that is the main check. I don't need a new test, because nothing changes at runtime.